The helper that turns "N days from today" into that day's midnight is written twice in the test code: once privately in the trip-creation test and once in the flight test base. Keep a single copy that every app test can use, so the two cannot drift apart.

Right now CreateTripTest keeps a private static day(int plus), and FlightTestBase has a protected static one with the same body. Both move a Calendar forward by plus days, zero the hour, minute, second and millisecond fields, and return the Date. FlightTestBase uses it to find calendar cells by tag. CreateTripTest extends TripTestBase, and FlightTestBase extends AppTestBase. Probably TripTestBase does too, which I should confirm. If so, AppTestBase is the common parent, and that is where a shared helper belongs. Making TripTestBase extend FlightTestBase would tie trip tests to flight steps they don't need.

So I'm moving day into AppTestBase as protected static with a short doc comment and adding the Calendar and Date imports there. Then I delete both copies and drop their now-unused Calendar and Date imports. Nothing else in FlightTestBase seems to use those imports, but I should check, and also check that cal in FlightTestBase is a view, not a Calendar. The behaviour stays identical: local time zone, and midnight computed after adding the days. So the existing flight and trip tests pinning dates through the calendar picker are the check that nothing changed.